Navigating to a match from coupon and fixture lists is handled inconsistently. Several listener types named CouponActionListener live in different packages (listeners, g2, app.listeners), and the "open this match" callback has a different name in each: openMatchDetail, openMatch, onMatchSelected, onCouponAction, onInPlayListener. Adapters and screens cannot share one callback, and the feed adapter's listener is typed loosely. The goal is a single match-click contract that every coupon, fixture and ranking list uses, with comment callbacks typed to the coupon model.

FeedAdapter currently implements listeners.CouponActionListener and overrides openMatchDetail(matchId, isInPllay), which builds a Bundle with "matchId" and "liveOdds". Its constructor takes a CouponActionListener and stores it in the listener field, even though what the feed really passes outward are comment and coupon actions. CouponEditAdapter already declares a nested CouponActionListener interface. I am making that nested interface the one shared contract and renaming its method to onMatchClick(matchId, isInplayMarketType). Adding yet another top-level interface would just repeat the fragmentation. In this file, that means importing the nested type, renaming the override to onMatchClick, and making the constructor parameter and field CommentActionListener<Coupon2>. The class also implements CommentActionListener<Coupon2>, so its comment callbacks take Coupon2 rather than a raw type.

Because the method is renamed, every caller and implementer has to move with it. That includes TeamFixturesAdapter (onMatchSelected), RankingPagerAdapter (openMatch), ConfirmCouponActivity (OnInplayListener/onInPlayListener), FeedFragment, and the Kotlin BankoCouponsFragment lambda, which now needs an explicit <Coupon2>. LeagueClickListener also gets consolidated, and leftover methods that no longer override anything must drop @Override or they will not compile. Callers that construct FeedAdapter probably need a look, because they now have to pass a CommentActionListener<Coupon2>. A test should confirm that clicking a match row in the feed still opens match detail with the same "matchId" and "liveOdds" extras, and that comment actions reach the listener with the right Coupon2.